After a rewarded video has played and paid out, calling loadVedio again acts as if an ad is already ready and tries to show one, even though the next ad is still loading. A second request should wait for its own load.

The existing test covers the first request. loadVedio loads, shows the ad once it is ready, and the reward reaches JS as the onVideosuc call. It says nothing about a second request made right after. I suspect RewardVedioAD keeps its "loaded" state, or the reference to the ad that was just used, after the show. The next loadVedio would then take the "loaded, showing" branch and log "loadVedio: 加载好啦展示" while the fresh ad is still on its way. I need to confirm how readiness is tracked before I change it. The fix I want is to clear the ready state when the ad is consumed, so that a later request goes through a real load. Simply reloading on every call would throw away a preloaded ad, so I am not doing that.

For the test, I extend the existing scenario instead of writing a new one. After the reward is logged, I call loadVedio again without idling. I then assert that the "shown once ready" log line does not appear under the "RewardVedioAD/tTYQ" tag. What that tag suffix means is unclear to me.